Armor material setup in ItemV1 passes the sound argument with a redundant cast and a fully qualified class name, which clutters the line and differs from how sibling armor classes are being tidied. Make it read like the others without changing behavior.

Right now ItemV1 builds its shared ArmorMaterial ("V1", durability factor 1000, reductions {2, 5, 6, 2}, enchantability 9, toughness 0). The sound argument is written as a cast to net.minecraft.util.SoundEvent wrapped around a fully qualified net.minecraft.util.SoundEvent.field_187505_a.func_82594_a lookup. The cast is probably redundant, since the registry lookup already returns the type addArmorMaterial expects. The qualified names are just noise. The same cleanup is going into ItemV2 and ItemSwordsmachineArmr, so I want ItemV1 to match: plain SoundEvent, no cast.

What I need to check is that SoundEvent is imported in this file. If it isn't, the short name won't compile and I'll have to add the import. The material values stay the same, and so does the empty ResourceLocation lookup, so behavior should not change. The three armor pieces share this material, so they are unaffected. No new test is needed. The build compiling and the V1 armor still registering with the same stats is enough.